The custom file picker fragment reaches into its parent picker class and into the divider and adapter libraries through short names like a, b, f, i, j, e, a_2 and b_2. These names are unclear, do not match the libraries' documented API, and make the code hard to read and probably hard to build against those libraries. The fragment should use the libraries' own public names for its toolbar, adapter, current-directory label and buttons, its divider and its view holders. It should keep exactly the same behaviour: the same layouts, divider colour, button actions and directory label.

Today the fragment's view setup passes the toolbar to an inherited a(toolbar). It builds a divider through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with a(R.color.Grey_200).b(). It stores an adapter built from com.nononsenseapps.filepicker.a_2 in the inherited field i. The cancel and ok buttons call a(v) and b(v). It finds the current-directory TextView into j and fills it from f(e) only when both e and j are non-null. The view-holder factory a(parent, viewType) returns a_2 for type 2 with the checkable layout, AbstractFilePickerFragment.c for type 0, and b_2 for type 1 and anything else, the last two using the directory layout. None of these names tells a reader what they are, and they probably do not line up with the published FilePickerFragment and flexible-divider APIs.

I want a one-to-one rename with no change in logic. That means setupToolbar, HorizontalDividerItemDecoration.Builder with colorResId and build, FileItemAdapter stored in mAdapter, onClickCancel and onClickOk, mCurrentDirView and mCurrentPath with getFullPath, and an onCreateViewHolder override returning CheckableViewHolder, HeaderViewHolder and DirViewHolder. I could wrap the short names in local helpers instead. That would leave the fragment tied to names that mean nothing, and the factory method has to be an override the parent actually calls, so it must carry the library's real signature. The switch, its fall-through of case 1 into default, the layouts, and the null check before setting the label all stay as they are.

The null guard matters. mCurrentPath can be unset when the view is created, and the label must then keep the layout's own text. The cast to File before calling getFullPath stays. Inside the view-holder switch, only the constructed types change; the themedContext inflation stays the same. The inline comments still mention i, a(v), b(v), f(e), AbstractFilePickerFragment.c and b_2, so they will read oddly afterwards and need a look.

The same kind of renaming is needed elsewhere against other libraries. DialogBuilder's AlertDialog.Builder calls, PlayStoreUtils' Glide and TextDrawable usage, and LocalServer's HTTP server overrides all need it, and probably other callers in the project too. A test should confirm that:
- onCreateViewHolder returns the checkable holder for type 2, the header holder for 0, and the dir holder for 1 and for an unknown type;
- the adapter is attached to the RecyclerView;
- the buttons route to cancel and ok;
- the directory label is set only when a current path exists.